Every write to the plug-in's database repeats the same boilerplate: open the helper, build ContentValues, call replace, update or delete, then close. The download record also stores an app id that it should not carry; it only needs the URL and the file path. I want one short, uniform way to run a write statement, and a leaner download table. Failed downloads must still leave no record behind.

Today AppDownLoadDb creates download_list with url, appId and filePath. AppDownTask fills appId from getTaskId() and writes it through ContentValues and db.replace. deleteUpdateFromDb and AppBeanDao's updateAppState and addAppBean each open a writable database in try-with-resources, and updateAppState and addAppBean use the ContentValues API. I will add a package-level static execSQL(Context, String, Object...) that opens the writable database, runs db.execSQL with bound arguments and closes it. Then deleteUpdateFromDb becomes a DELETE, AppDownTask a two-value REPLACE INTO, and AppBeanDao an UPDATE and a REPLACE INTO with positional VALUES. I prefer this to a set of typed helpers because the callers only write and never need a result. Reads such as getAppList stay on query() with a Cursor.

Positional VALUES makes the column order load-bearing. The download table shrinks to exactly url and filePath, and I still need to check whether anything reads download_list.appId. onUpgrade is empty, so a database created with the three-column table keeps it, and the two-value insert would fail there. I need to look at the schema version and at existing installs. The table name in updateAppState is concatenated, so it must only ever come from our code. The test should check that after a failed download the app's state is 0, the failure toast appears, and download_list is empty.